The header for the wallpaper pull-to-refresh lists no longer fits the refresh layout the fragments use. The fragments now type their layout as the library's RefreshLayout and use its OnRefreshListener and OnLoadMoreListener. This header, however, still implements a separate local header interface and uses local style, kernel and drawable types. It needs to plug straight into that library as a real refresh header, with the same look and behaviour: spinner style from XML, progress animation, colour theming and background restore. Until then the wallpaper screens and the companion footer cannot build or work together.

Right now the header extends RelativeLayout and implements RefreshHeaderComponent from a local refresh package. Its callbacks take RefreshLayoutArg, and onReleased takes a local RefreshKernel. It keeps a SpinnerStyle from a local style package, defaulting to DEFAULT. It reads the XML value by indexing SpinnerStyle.styles with the style's id, and it compares against BACKGROUND_FIXED to decide whether to swap the layout background. The path icon is coloured and filled through two PathsView methods named OooO00o and OooO0O0. What they do is only clear from how they are called.

The need comes from the callers. The wallpaper fragments now hold a com.scwang.smart.refresh.layout.api.RefreshLayout and call setRefreshHeader with this class. That only type-checks if the header implements the library's RefreshHeader interface. The footer is being moved over in step, so both sides need the same types. I'll have the class implement com.scwang.smart.refresh.layout.api.RefreshHeader by its full name, because the class itself is called RefreshHeader and a plain import would clash with it. I'll also move RefreshState, SpinnerStyle, RefreshKernel and ProgressDrawable onto the library packages. I could keep the local interface and adapt it with a wrapper, the way the render package wraps IRenderView. But that would be one more layer for something the library already defines, and the footer is not taking that route either.

The signatures have to follow the library. onStateChanged, onStartAnimator, onFinish and onReleased take RefreshLayout. onInitialized takes RefreshKernel instead. replaceLayoutBackground also switches to RefreshLayout, since it only needs getLayout(). The library interface also asks for onHorizontalDrag and autoOpen. The header has no horizontal behaviour and should not open itself, so onHorizontalDrag stays empty and autoOpen returns false. onPulling no longer matches an interface method, so I'll drop its @Override but keep the method. The library's real drag callback and its signature still need a look, to confirm it is covered somewhere in the class.

For SpinnerStyle, the library uses Translate where the code used DEFAULT and FixedBehind where it used BACKGROUND_FIXED. The lookup becomes SpinnerStyle.values indexed by ordinal. One edge case: the int read from attribute index 1 of ClassicsHeader must still line up with the library's values order. A value past the end would throw. I'll check that the declared attribute values match. PathsView's two calls become parserColors and parserPaths, keeping the same arguments: 0xff666666 at init, colors[1] or the fixed fallbacks in setPrimaryColors. The PathsView import stays on the com.scwang.smartrefresh.header package, which is worth confirming against the library version in use.

Beyond this file, RefreshFooter needs the matching changes, and the fragments have to switch to RefreshLayout and the library listeners, using onRefresh and onLoadMore. The local refresh, listener, style and drawable classes probably end up unused, and the build dependency has to provide the library. The string decoding and the date format are untouched.

A test should attach this header and the footer to the library's layout and check a few things. A refresh should start and stop the progress drawable. onFinish should return 0. A FixedBehind style from XML should swap and then restore the layout background when the state returns to None. setPrimaryColors with one or two colours should tint the title, the progress drawable and the path view as before. autoOpen should report false.